Several composable helpers in IntrinsicCalc take their composer argument typed as a project-specific `ComposerApi`, even though every body casts it straight to `ComposerImpl`. These include rememberTransition, updateTransition, RenritecTheme, TvAdWillStartSurface, UpdateInitialAndTargetValues, createDeferredAnimation and createTransitionAnimation. Neighbouring code is moving to the real Compose runtime types: `Composer`, `Modifier`, `FocusRequester`, `ComposerImpl`. These signatures should move with it, so callers can pass a standard `androidx.compose.runtime.Composer` without casts or adapter types, and the theme, transition and ad-surface entry points keep working as before.

Each of these static helpers in IntrinsicCalc receives its composer as a parameter named `composerApi`, typed `ComposerApi`. Several bodies, RenritecTheme, TvAdWillStartSurface and UpdateInitialAndTargetValues among them, begin by casting that parameter to `ComposerImpl` and then call `startRestartGroup` with a fixed key. So whatever is declared at the boundary, the runtime value is expected to be the Compose runtime's composer implementation. The `ComposerApi` type adds an indirection that the code never relies on.

The sibling classes are going through the same cleanup. ScaffoldLayout now declares its modifiers as `Modifier` instead of `UiModifier`. ViewUtils switches its composer parameters to `Composer`, ViewUtils and SharedUtils switch `FocusHandle` to `FocusRequester`, and SharedUtils casts to `ComposerImpl` where it used `ComposerBackend`. Once those callers hold an `androidx.compose.runtime.Composer`, passing it into IntrinsicCalc's `ComposerApi` parameters no longer fits. The signatures here need to use the same type.

The smallest consistent fix is to import `androidx.compose.runtime.Composer` and change the declared type of the `composerApi` parameter in rememberTransition, updateTransition, RenritecTheme, TvAdWillStartSurface, UpdateInitialAndTargetValues, createDeferredAnimation and createTransitionAnimation. I keep the parameter name, so the bodies stay as they are and the cast to `ComposerImpl` keeps working. I could instead retype the parameter as `ComposerImpl` directly and drop the casts. I'm not doing that: the other files declare `Composer` at the boundary and cast inside, and matching that keeps every composable's signature in the same shape. I also leave the changed and default masks, such as `defaultsMask & 2` nulling `label` in updateTransition or setting it to "DeferredAnimation" in createDeferredAnimation, and the group keys exactly as they are. Those encode call-site behaviour, and this is purely a type change.

Edge cases are limited. The cast to `ComposerImpl` was always there, so a non-`ComposerImpl` argument would already have failed at runtime. Typing the parameter as `Composer` doesn't make that any more or less strict. Recursive restart lambdas inside these functions probably pass the composer back to themselves, and those calls need to compile against the new signature. I'll check the update-scope blocks at the ends of RenritecTheme, TvAdWillStartSurface and UpdateInitialAndTargetValues. If `ComposerApi` is also used elsewhere in this file, for example in padding or other helpers, those uses need a look too, so the type isn't half migrated.

Beyond this file, every caller that currently passes a `ComposerApi` into these helpers has to hand over a `Composer`. Other not-yet-migrated classes may still declare `ComposerApi` and will need the same treatment in the same pass, or the build breaks. Once no references remain, `ComposerApi` can probably be deleted, but I'll confirm that before removing it.

For verification, compilation is the main check. Beyond that, a composition test should render RenritecTheme with default arguments and TvAdWillStartSurface with a sample AdWillStartState. It should also drive updateTransition through a target-state change and assert the transition settles on the new target. That pins down that the restart groups, the default-mask handling and the transition bookkeeping behave as before, with only the parameter type changed.